In the goods detail screen, the list field that holds a product's parameter information is named with a leading capital, ProductInformationList. That reads like a type name and breaks Java's lowerCamelCase convention for fields, which the other fields in the class follow. Rename it to follow the convention so the class reads consistently and lint/style checks stop flagging it. Behavior must not change.

The activity keeps a private List of ProductDetailsDataResult.DelisProperties, initialised to an empty ArrayList. It is declared as ProductInformationList, while neighbours like mIndexBanners, mlist and vp_goods_image all start lowercase. The capital makes it look like a class reference at call sites, for example ProductInformationList.clear(). In setData() the field is cleared, filled from productDetails.data.result.properties, and handed to the DelisPropertiesAdapter constructor. I'll rename it to productInformationList, which matches the Java convention.

The field is private, so nothing outside this class can reference it. I only need to update the declaration and the uses in setData(): the clear, the addAll and the adapter construction. I'll still search the whole class for any other reference before compiling. A compile error would catch any I miss anyway, so the risk is low. I'll keep the lowercase-first style rather than switching to the m-prefix that mIndexBanners uses, because mlist and the view fields don't follow that prefix consistently either. No logic changes, so no new test is needed. It's enough to confirm that the parameter list still shows the same entries after the details load.